In the playback-order change handler, the local variable holding the audio service's playlist is named `autoPlaylist`. The name is misleading: it suggests an automatically generated playlist, not the one the service is playing. It should be renamed so the code reads clearly, with no change in behaviour.

When the playback mode changes, this code asks `audioService` for its playlist if the service is bound, and stores it in `autoPlaylist`. It then sets the new `PlaybackOrder` on that playlist. On `SHUFFLE` it calls `shuffle()` unless a local `playlist` exists and `hasSameOrder` reports the two already share an order. The name `autoPlaylist` says nothing about where the object comes from, and it sits right next to the nearby `playlist` and the comment about the "service playlist". Calling it `servicePlaylist` lines the code up with that comment and makes the two playlists easy to tell apart.

This is a pure rename inside one method. The null checks, the `hasSameOrder` condition and the `shuffle` call keep the same logic. Because the variable is local, nothing outside the method depends on its name. I only need to check whether the name appears elsewhere in this method or file. There is no new behaviour for a test to pin down, so a compile and existing behaviour suffice.